The advanced settings dialog shows its start and end guide tips from two separate tip layouts in the `databinding` package. The project now keeps one shared guide layout for these tips, and the separate layouts are being retired. The dialog has to show both tips from that shared layout so it still builds and the tips still appear.

Today `AdvancedSettingsDialog` builds its two guide tips in two functions. The one anchored to `startView` inflates `GuideTipStartBinding`. The one anchored to `endView` inflates `GuideTipEndBinding`. Each then reads its anchor's position with `getLocationInWindow` before placing the tip. Those two bindings are going away. I will switch both functions to inflate `LayoutGuideImageSimilarityBinding` from the `elnerel` package, drop the two old imports and add the new one. The inflate call and the location logic after it stay as they are.

The catch is that the rest of each function reads fields off `tipViewBinding`. I still need to check that the shared binding has views with the same names and roles, such as the text view that gets `content`. If the start and end layouts differed, for example in arrow direction or alignment, one layout may now render one tip wrongly. I need to look at that in the layout itself. A test should show both tips with the right text, at the right spot beside their anchors.